When the gradient colour dialog opens from the text Style panel, its spinner can show the wrong choice because one branch always ends up selecting the fourth item. The dialog should show the gradient's saved setting. Add test coverage so this stays fixed.

In ColorPaletteView, the `case 0` branch of the switch that sets up the spinner runs an inner switch to pick the right item. It then calls `spinner.setSelection(3)` unconditionally before its `break`. So whatever the inner switch chose is overwritten, and the dialog opens on item 3. The fix is to drop that trailing call so the inner switch's choice stands. I am not reworking the switch itself, since the other cases already set one value each.

TextStyleViewTest sets the system property "robolectric.useRealSpinnerSelection" in `open`, clears it in an `@After`, and explains it as emulating a real spinner reporting selection during layout. That looks like a workaround for the doubled selection. Once the stray call is gone, I will remove the property and the teardown, and check whether anything else still reads it.

A new ColorPaletteViewTest should open the dialog the way the editor does: add a text, press Style, then the theme button. It should assert the spinner position for a known gradient, for example 2 for spread 0 with orientation 1. A GradientSettingsTest should check that parcel round-trips and clones keep every field, and that the shader runs from the first colour to the last.